Search results for news probably show broken thumbnails or links, because the search list adapter has an empty news server address. Any relative path it builds points nowhere. Search results should resolve against the same news server the rest of the news feature uses.

Today `SearchNewsListAdapter` starts `mUrlIp` as an empty string. I need to check where it is used in the adapter, but it is probably prepended to image or detail paths from the search response. With an empty prefix those paths stay relative and fail to load. `Myurl` now has a `news_ip` constant next to `search_news`, which is built from it. Pointing the adapter at `Myurl.news_ip` keeps the search request and its result paths on the same server.

One alternative is reading `NewListMainFragment.mUrlIp` or the "UrlIp" preference. Both stay empty if the search screen opens before that fragment has stored an address, so I rely on the constant. `news_ip` has no trailing slash and the news paths start with "/", so simple concatenation should work. I still need to confirm the adapter leaves already-absolute URLs unprefixed. A test should check that a relative image path in a search result resolves to a full address on the news server.